On the recharge screen, tapping a price tile does not select it, and the pay button does nothing. A user cannot top up book coins from this screen. Tapping a price should mark that tile as selected. Pressing pay with a price selected should start the same Huawei payment flow the privilege page uses, passing that price and its id. Pressing pay with nothing selected should do nothing. Right now the screen shows prices and a balance but cannot take a payment.

Today `onDataReceived` (the data callback) hands `info.getPriceList()` straight to `priceAdapter.setPriceItems` and keeps no reference to the list. The grid's item click casts `priceAdapter.getItem(position)` to a `PriceItem` and passes it to `setSelectedItem`. That `getItem` returns null, because the adapter reads its items by position some other way, so the selection is always null and no tile is ever highlighted. Nothing is bound to `btn_recharge_pay`, so the pay button is dead.

I'll keep the price list as a field when the data arrives, and hand that same list to the adapter. On click I look up the item by position in my own list, remember it as the current selection, pass it to the adapter and refresh. I could change the adapter's `getItem` instead, but that method may be relied on elsewhere and needs a look first. Reading from the list the adapter was given avoids that question and keeps the selection state in the activity, where the pay button needs it. For payment I call `Router.getHuaweiService().huaweiPay` with the activity, the source tag "recharge", and the selected item's price and price id. This matches how the privilege page pays, so the order and SDK handling stay in one place. If nothing is selected yet, the click is ignored. Grid clicks can only happen after items are set, so the stored list is present whenever an item is clicked.

A test should load the screen with a few price items and click a grid position. It should then check that the adapter's selected item is the one at that position. Pressing pay should reach the Huawei service once with that item's price and id. Pressing pay before any selection should not reach it.